In the test that checks the load-failed state, the assertion that the failure view is centred looks up the loading container twice and casts it inline inside a long expression, so it is hard to read. I want the same check written more clearly, with no change in behaviour.

Right now the test calls main.findViewById(R.id.loading_view) once and casts it to ViewGroup to get child 0. Then it calls findViewById again to read the container's width. The assertion checks that the centre of that first child sits within 1 of half the loading view's width. Nothing is broken. The lookup is just repeated, and the cast-and-index expression is cramped.

I'll keep the container in a local ViewGroup variable called loading. I'll take the failed view from it and use its width in the assertion. The generic findViewById can return a ViewGroup directly, so the explicit cast probably isn't needed. Both lookups already return the same view, so the checked values, including the tolerance of 1, stay the same. The test should still pin down that the failure child is horizontally centred in the loading view. The retry and restart steps after it stay as they are.